The WifiPageRequestTest test sets the base URL override on the Robolectric application's own preferences. The SDK reads that setting through its own stored context, the first Application it was initialized with. Once another test has initialized the SDK first, the override is missed and requests skip the mock server. The test should point the SDK at the mock server reliably, whatever order the tests run in.

Right now the test calls GeofencingSdk.initialize with RuntimeEnvironment.getApplication() and then writes HttpRequest.KEY_BASE_URL into that app's SETTINGS_PREFERENCES. The SDK holds on to the first Application it was initialized with and reads settings through that context. Robolectric probably hands each test a fresh Application, while the SDK's registry state probably survives between tests. So after the first test, the preference goes to a context the SDK never looks at, and the request goes to the default URL rather than the mock server.

Resetting the SDK singleton between tests would be another option, but that may need a reset hook the SDK may not have. The smaller fix is to write the preference through SdkServiceRegistry.getInstance().getContext(), which is the same context the SDK reads from. That needs an import, and a short comment explaining why the test does not just use app. The GPS mesh and BLE genre receiver tests have the same pattern and need the same fix. The test should still pin down that the request reaches the mock server and the pages come back, even when it is not the first test in the run.